DisplayUtils.setStatusBarColor uses a bare API level number and the raw value Integer.MIN_VALUE as a window flag, with only a comment to say what that value means. Readers must trust the comment. The status bar colouring should behave exactly as it does today, but the code should state its intent through the platform's own names.

Right now setStatusBarColor checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE), with a trailing comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On that API level the platform constant is defined as 0x80000000, which is the same bit as Integer.MIN_VALUE, so behaviour is correct. Nothing ties the number to its meaning, though, and a comment can drift. I'll use Build.VERSION_CODES.LOLLIPOP for the check and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag. That means adding an import for android.view.WindowManager.

The guard stays the same, so older devices still skip the block. The compiled behaviour should be unchanged because both symbols are compile-time constants. This only needs the compile SDK to be at least 21, which the existing setStatusBarColor call probably already requires. The same cleanup belongs in the sidebar code. There the string "android.intent.action.CLOSE_SYSTEM_DIALOGS" becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only has to confirm that the window gets the flag bit and the colour on API 21 and above, and is left untouched below that.